The bank detail screen has no convenient way to build one of its channel rows (icon, name and an expandable description) as a binding object. Callers need to create that row binding straight from a layout inflater and parent so the list adapter can create rows.

Right now CardItemBinding only wraps an existing CardView, ImageView and two ObleliaTextView fields through its constructor, and a getter switches on a variant value with a default that returns cardView. Nothing in the class inflates a layout. So the bank detail screen's adapter has to inflate item_bank_detail itself and look up the views. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_bank_detail, casts the root to CardView, and finds bank_detail_icon, bank_detail_description and bank_detail_name. It then passes 0 as the variant. This mirrors the inflate I'm adding to ImageRecyclerBinding for fragment_bank_detail.

One catch: if attachToParent is true, inflate returns the parent rather than the row, so the CardView cast would fail. Adapters pass false, so that's fine for now. The newer bindings avoid this by inflating with false and calling addView, and I may align this one with them. A test should inflate with a parent and false, then check that the root and all three views come back non-null.